Our fragments and camera activities still cast every findViewById result to its view type (for example the TextView and ImageView in the energy room list). These casts are redundant noise that draws IDE warnings. I'd like them removed throughout, with the screens behaving exactly as before.

In the energy room adapter's getView, the row is inflated from item_energy_room and two views are looked up, tvRoomName and ivSelected, each with an explicit cast. The row then shows roomName and slaveName and picks a colour from isSelected. The casts are redundant because findViewById is probably generic in the SDK we compile against, so the return type is inferred from the assignment target. I still need to confirm that compileSdk is high enough for this to compile. The same pattern appears in SceneFragment, DevFragment, EnvironmentFragment, CameraFragment, SettingFragment and IPCameraActivity, so I'll clean them all up together.

IPCameraActivity already uses ButterKnife, so I could move these lookups to bindings or view holders. That is a larger structural change, though, and not what's being asked. Dropping the casts keeps the edit mechanical and easy to review. Behaviour should be identical. If an ID ever points at the wrong view type, it still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. Verification is mainly that the project builds. After that, a quick check that the energy list still shows "room:slave" labels with the selected colour, and that the other screens still render.